When a product is reopened in the add/edit goods dialog, the whole-unit versus loose-unit radio buttons do not show the mode the item was saved with. The dialog should open with the radio button that matches the item's stored mode, so users can see and keep their choice.

Right now, when the dialog loads a YaohuoProductBean or YaohuoProductBeanSZQ, it sets selectTotalMode to !isChailing. The comments say the bean stores the mode inverted and that commit writes it back the same way. So the internal flag is correct. But nothing updates rgCount. The radio group keeps its default checked state, which probably is not the saved mode. The user then sees a mode that does not match what commit will use, or switches the mode back by accident. The simplest fix is to call rgCount.check with R.id.rb_total or R.id.rb_count, chosen from selectTotalMode, right after the flag is assigned in each branch. That way the view and the flag come from one source.

If rgCount has a check-change listener, it probably writes selectTotalMode as well. Checking the button that already agrees with the flag should be harmless there, but I still need to look at that listener. The same missing sync is in the other add-cart, apply and fast-buy dialogs, and they need the same line. The test should add an item in loose units through rb_count, reopen that item, and assert that rb_count is checked.